The creation screen's save flow uses its own save-result enum, while the rest of the app uses the shared gallery save results in the core util package. Its names are confusing: "PermissionDenied" silently stops saving, while "NeedsPermission" shows the denied notice. Saving from the creation screen should use the same shared outcomes. A denied permission shows the notice, a failed save just stops, and a success logs and shows the saved toast. The toast state flag should use the new name the screen now expects.

Right now `CreationViewModel.save` calls `resourceProvider.save(urls, fileDir = "Cosplay")` and branches on `SaveResult`. `NeedsPermission` clears `isSaving` and sets `showPermissionDenied`. `PermissionDenied` only clears `isSaving`. `Success` logs `appSave` with the url count, possibly `firstSave`, then sets the toast flag and launches `showSavedToast()` and the rating check. The names are misleading, and they differ from the shared results in `com.elvalia.cosplaykmp.core.util`. I'm switching to `GallerySavePermissionDenied`, `GallerySaveFailed` and `GallerySaveSuccess`. Another file is also being switched to import the shared types under their old short names through aliases. The mapping is the same: permission denied shows the notice, a failed save shows nothing. I'm keeping the behaviour of each branch and fixing the comment so it matches. I'm also passing "Cosplay" positionally, probably because the provider's parameter name no longer matches `fileDir`; I still need to check that signature.

The state field `showSavedToast` becomes `toast`. So both the set in the success branch and the reset in `showSavedToast()` after `delay(2_000)` have to change. The state class and any UI that reads the flag also need updating, and I should check those. Tests should pin each outcome. Permission denied gives `isSaving=false` and `showPermissionDenied=true`. Failure gives only `isSaving=false`. Success logs `appSave` with the right count, sets `toast` true, and resets it after two seconds.